The production picking tests never check who is allowed to approve a picking slip. A user who is not a top user can only approve a MOCI03 picking slip when the fourth mark of their MG006 rights in ADMMG is set. Without a test for this, a change could let such a user approve without the right, or block one who has it, and nobody would notice. Cover both cases.

The existing test in ProductionPickingTest covers the stock shortage error from /outbound/updAndApproveProdPicking. It also covers the "not unaudited" error from /prodPicking/approveProdPicking. Every call it makes is probably treated as a privileged user, because nothing in it sets a userName. So the approval-rights branch is never hit. I am adding the case where a user's ADMMF row has MF005 = 'N', which I take to mean "not a top user". That user is U2 in group G01. They then approve a fresh slip, 5401-0002, which is created first by posting PICK to /prodPicking/createProdPicking.

Without an ADMMG row, approval should fail with "请检查用户:U2是否有此单据的审核权限". After I insert an ADMMG row for U2/MOCI03 with MG006 'YYYY' and MG009 'G01', the same request should return "领料单审核成功". I use two requests against the same slip. That proves the first failure changed nothing and that the grant alone makes the difference. A case where only the fourth mark is 'N' would pin the exact position more tightly, but 'YYYY' is enough for the positive path. I put all this before the UPDATE that sets TC009 = 'Y' for every MOCTC row, so that statement doesn't affect these calls. No production code changes are needed, assuming the service already reads these tables. That still needs a look.